The shipper's "my declared loads" list repeats cargos once it scrolls past the first page. With more than twenty cargos, the second page shows rows 21–40 again instead of continuing. The list must show every cargo exactly once, in order, so shippers can find and cancel older loads.

cargosPagingFlow builds a Pager with PagingConfig(pageSize = 20) around CargoPagingSource, which asks the backend by page number and uses the load size it is given as the page size. Paging's initialLoadSize defaults to three pages, so the first request is probably page 1 with a size of 60. That returns rows 1–60 while the source treats them as one page. The next append asks for page 2 at size 20, which is rows 21–40, rows the list already holds. That is the duplication.

The least invasive fix is to make the first load one page as well, by setting initialLoadSize = 20 next to pageSize. The other route is to have CargoPagingSource turn an offset into a page, which touches the source and its key arithmetic. Pinning the config keeps page numbers and sizes consistent. I also extend the doc comment so the reason is not lost later. A Robolectric test should create 25 cargos, each with its own freight, scroll past the first twenty, and check that the oldest one appears with no repeats.